Following or unfollowing a question from the question header sends the invite-cancel request, so the follow state probably never changes on the server. Both actions should send the question follow/unfollow request, so the button state and the server agree.

When the user toggles follow in QuestionHeaderView, each branch first logs its event: "unconcern_wenda_question" to unfollow, "concern_wenda_question" to follow. Each then calls WendaApiCalls.cancelInvite with qid, an empty string, an action flag (0 to unfollow, 1 to follow), a callback and questionSource. The comment above that call says one request handles both directions, selected by the third argument. That argument is right, but cancelInvite is the wrong request for toggling a follow, so both branches reach the wrong server action.

The fix is to call WendaApiCalls.repinAnswer in both branches, passing the same arguments. I am not adding a new wrapper, because one with this signature already exists. Its name is unclear, though, so before I rely on it I still need to confirm which path it requests and that it reads the flag as 0 to unfollow and 1 to follow. The callback bodies, including the check for a null response, stay as they are. A test should check that follow sends action 1 and unfollow sends action 0 to the follow endpoint, and that both carry qid and questionSource.